The progress bar only draws its following text when it is inflated through one particular constructor. Created in code, or inflated with a style attribute or style resource, the text paint is never set up, so the text is missing or drawing fails. Every construction path should behave the same.

Right now only some constructors set up the paint that draws the label next to the progress. The single-argument constructor just calls super(context). The three-argument one has a blank line where the setup should be, and the four-argument one also calls only super. So a bar built with new TextFollowingProgressBar(context), or inflated through a styled path, reaches drawing with its paint never configured. That probably means a null dereference, or text with default size and colour.

I considered chaining the constructors with this(...) to one place. But passing 0 as defStyleAttr would override ProgressBar's own default style attribute and change how the bar looks. So I call initPaint() after each super call instead, which keeps each super path intact. The two-argument constructor still needs a check that it calls initPaint() and does not also delegate, so that the paint is not set up twice. A test should build the view through each of the four constructors and draw it to a Canvas, checking that it does not crash and that the paint is configured.